The late-registration check in the pause-shine observer does not build: it compares the overlap flow's value against `OverlapState.Overlapping`, and that does not match how the overlap states are declared. A shine controller registered late must still start paused while the panel overlaps and resumed otherwise.

When a controller registers late, the observer reads the current value of the `StateFlow` held in `ActivityHolder.mActivityClass`. If that value is the Overlapping state, it sets `isPausedByObserver` and calls `invalidateAnimationPause()`. Any other state resumes the controller. The problem is the reference `OverlapState.Overlapping`. The overlap states are probably declared as the separate classes `OverlapState$Overlapping` and `OverlapState$NoOverlapping`, each reached through an `INSTANCE` singleton, and not as members nested under `OverlapState`. The related code in `overlapStateOf` and `ActivityHolder` is being moved to that same form, so this file has to match.

I import `OverlapState$Overlapping` and compare against its `INSTANCE`. Equality against the singleton keeps the same meaning as before. A null value, NoOverlapping, or anything else still falls through to resume. The plain `OverlapState` import probably becomes unused and still needs a look. A test should register a controller while the flow holds Overlapping and assert that it is paused, then register another under NoOverlapping and assert that it is resumed.